When the user stops voice input on the keyboard, whatever they just said is thrown away instead of being typed. Stopping should end listening but still deliver the final recognised text. The speech recogniser also should not be set up for users who never use voice input.

Right now SpeechRecognition builds its SpeechRecognizer in the constructor, so every instance creates and wires up a recogniser even if the mic is never touched. stopListen calls recognizer.cancel(), which aborts the session and discards any pending result, so onResults never reaches the subclass. I want stopListening() instead: it ends audio capture and lets the recogniser finish and report the final result through the normal callbacks. I'm not destroying or recreating the recogniser here, only changing how a session ends.

For creation, I make recognizer a lazy property. That means keeping context as a private val so the lazy block can use it. The class comment says it is created and used on the main thread, so lazy's synchronisation costs little. One side effect is that calling stopListen before any listen now creates a recogniser just to stop it, which is harmless. A test should check that stopping after speech still delivers the recognised text, and probably that no recogniser exists until voice input is first used.